Two problems show up when calling through a middle number. First, if I close the call dialog before its member details have loaded, the late answer still tries to fill in the closed dialog and crashes instead of being taken quietly. Second, after one unanswered call, cancelling the list of numbers and making another unanswered call opens a fresh list that still reports the earlier call to the server, sending its stale hangup. A closed dialog should absorb a late answer without error, and a newly opened list should report only its own call.

Today AppBaseDialogFragment binds its views with ButterKnife and, in onDestroyView, calls unbinder.unbind() and drops the unbinder. The dialogs' requests, such as CallPhoneDialog's /member/detail, are bound to the activity's lifecycle, not the dialog's. So if the dialog is dismissed while a request is in flight, the activity is still alive, the subscription is not disposed, and the answer arrives at a fragment whose bound views have been cleared to null. Writing to them throws, and RxJava routes the error to its global handler. That is the crash.

I could fix this from the other side by tying each dialog's requests to the dialog's own lifecycle, or by guarding every write with an isAdded() or null check. Both mean touching every dialog and every request path, and the first would also drop answers that set fields other code may still read, such as memberBean. The smaller and more uniform choice is to stop unbinding in the base class. The views then stay attached to the fragment after it closes, a late answer writes harmlessly into views nobody sees, and the model fields still get filled. The cost is that the fragment holds its view tree a little longer, until it is collected along with the fragment. That seems acceptable for short-lived dialogs. I'll record why the views stay bound in the class comment, so nobody puts the unbind back.

The second problem is in MoreCallPhoneDialog. It keeps a currentCallId that identifies the call it reports on. When it is shown again after an unanswered call, that field still holds the earlier call's id. Probably the instance or its state is reused between openings. The new list then reports that call again. Clearing currentCallId at the start of initView means each opening starts with no call of its own, and only the call actually made from it is reported. I still need to check whether any other per-call fields in that dialog carry over the same way.

For the stale-report case, I'll extend the existing CallPhoneTest flow that ends with the list of numbers and its reported rows. It cancels that list, clears Steps.sent, taps the call button again, picks a purpose, uses the number and lets the call go unanswered so moreCallPhoneDialog appears. Then it waits for more than two calls and idles the main looper for about 1.1 seconds, so any delayed report would have time to fire. The calls should be exactly /call/dial, /call/notify and /call/hangup, with nothing left over from the earlier call.

For the crash, a separate test opens the contacts, waits for the companies to load, and installs an OkHttp interceptor through RxHttp.init. The interceptor holds back the second /member/detail, which is the dialog's own request after the tap, on a latch. An RxJavaPlugins error handler collects anything that escapes. The test taps the call button, waits for callPhoneDialog, dismisses it, waits until it is no longer added, then releases the latch. It waits for memberBean to be set and asserts that no errors were collected. The error handler is reset in a finally block.

One edge to watch is that RxHttp.init replaces the shared client with the intercepting one. Later tests probably need a check that they don't rely on the earlier client. The interceptor only holds the second /member/detail for at most ten seconds, so it shouldn't hang anything else.